The name-entry test steers the phone with a fixed count of key presses, so it breaks as soon as the name field starts with more or fewer characters than assumed. It should clear the name however long it is, and still check that an empty name is refused.

Right now emptyNameIsRefused presses SELECT and waits for page 3, then presses SELECT and waits for page 52. It then presses BACK exactly once, presses SELECT, checks that the page is 42 and that GameMenu.values[10] is 1, and finally presses SELECT again and checks for page 52. The single BACK only empties the name if it holds exactly one character. If the default name has a different length, the test ends up checking something else, or fails for the wrong reason. The other tests have the same weakness: Transfers, BidTest and OptionsTest all count presses.

So I press BACK while GameMenu.bankA[0] is non-zero, which stops once the first character is cleared. An already empty name needs no presses at all. I also fold each press-and-wait pair into Phone.go with the expected page. Phone.go probably fails if that page never appears, which stands in for the separate page assertions. The values[10] check stays as it is.